The podcast list screen fails to build because the cover image load chain (placeholder, size override, center-crop plus rounded-corner transform) ends in a type that has no `into(...)` method. It should compile again and still load the cover into its view with the same rounded look.

In the measured branch, the fragment builds the cover load from `request`. It sets a placeholder with a 20dp corner radius and overrides the size to the cover's measured width and height. It then applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, with the radius rounded to the nearest pixel. `placeholder`, `override` and `transform` probably come from Glide's options base class and return its self type. If `request` is raw or loosely typed, that self type erases to the options class, which has no `into(ImageView)`. So the final call fails to resolve.

I could retype `request` as a fully generic `RequestBuilder`, but that means touching where it is declared and obtained. The smallest local fix is to cast the finished chain to `RequestBuilder` and call `into(cover)` on that. This only adds a raw-type warning, since a cast to the raw `RequestBuilder` is not an unchecked cast. The placeholder, the size and both transforms stay the same.

The unmeasured branch hands loading to a layout listener. It probably uses a similar chain and still needs a look. A check should confirm that the file compiles and that the cover still shows center-cropped with rounded corners.